The view binding classes in the app, such as ViewSearchBinding, implement an in-house interface, BindingRef, and look up child views through an unclear helper, b_2.h. New contributors can't tell what these names mean. The classes also don't match the standard AndroidX view binding contract that other code and libraries expect. We want every binding class to implement the standard AndroidX ViewBinding interface and to look up required children with the standard ViewBindings helper. Behaviour must stay exactly the same, including the missing-ID error that names the first view not found.

ViewSearchBinding implements BindingRef and, in its inflate path, resolves leftIcon, photoIcon, rightIcon, searchContainer, text and voiceAssistanceIcon one after another through b_2.h(inflate, id). Each lookup sits inside a null check. A running id variable is set before each lookup, so when a view is missing the thrown error names the first ID that failed. The class also keeps a variant field that getRoot() uses to choose how to cast rootView. None of this is specific to our project. It is the contract and lookup that androidx.viewbinding already provides, just under names that are hard to read.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, making the class implement ViewBinding, and replacing each b_2.h call with ViewBindings.findChildViewById. I won't restructure the nested null checks or the id bookkeeping, and the casts stay as they are. The point is to make the names clear without touching control flow, so the reported missing ID and the variant-based getRoot stay exactly as they are now. I could write a local wrapper around findViewById instead, but that would just recreate another project-specific name. The standard helper is what the rest of the ecosystem recognises. I'm assuming b_2.h does the same as ViewBindings.findChildViewById, and I need to confirm that before removing it. I also need to check that the project already depends on the viewbinding artifact, and that getRoot() returns a type the ViewBinding interface accepts.

The same swap has to happen in every other binding class: CalendarDayBinding, ProfileSimpleItemBinding, DialogBinding, TileBinding and the rest. Once nothing references BindingRef and b_2, they can probably be deleted. Tests should inflate each layout and check that the fields are non-null. They should also remove one required child and check that the exception still names the first missing ID, for example rightIcon when leftIcon and photoIcon are present.